The QR code display screen (MU07_21) refreshes its code from the cached auth code list, but that logic sits in the default branch of a shared, general-purpose event observer that mostly handles unrelated events such as opening an external browser. Any event kind the switch does not recognise falls into a cast to the QR fragment, and the shared class has to import zxing, the date parser and the QR view model. The QR screen's auth-code handling should live with that screen, with its behaviour unchanged, and the shared observer should keep only its own concerns.

Today `EventObserver.onChanged` switches on a kind. Its default branch treats `capturedFirst` as an `MU07_21_DisplayQrCodeFragment`, `capturedSecond` as a `CurrentSelectedCar`, and the value as a `List<AuthCodeInfo>`. It logs the change. A null list does nothing. Otherwise it takes the first entry whose `relationId` equals the selected car's and whose `tokenType` is "1". If there is no match, it stops there. If there is a match, it posts the parsed `authCodeExpirationDate` to `expirationDate` when that date is non-empty, and only logs when it is empty. Next it encodes "auth_code" plus `authCode` as a QR code with error correction M and margin 2, posts the result to `qrCodeBitmap`, and calls `startPolling`.

The problem is where this sits, not what it does. Because the QR logic is the default branch, any kind the switch does not list is assumed to come from the QR screen. A wrong kind would hit a `ClassCastException` or run QR logic by accident, when it should do nothing. The branch also ties a shared observer to zxing, `DateParser`, `QrCodeEncoder`, `DisplayQrCodeViewModel` and one specific fragment. In the same effort the monthly calendar's case 24 is moving out of `FragmentEventObserver`, and its day-click case is moving out of a merged click listener. Each becomes a small class next to its screen. I'm following that pattern: the QR handling goes into the `mu07_21_DisplayQrCode` package, typed on the fragment and the selected car rather than on `Object` fields. I'm not giving it an explicit case number in the shared switch, because that would keep the coupling and the casts. The default branch becomes a plain return, and the imports only it used go away, including `KProperty`.

The behaviour has to carry over exactly, including the error paths. A null list does nothing and does not start polling. No matching entry does nothing. An empty expiration date keeps the previous value and only logs it. A null date makes `length()` throw, and a parse failure throws too; both are caught and logged, and QR generation still runs. An encoding failure is caught and logged as "create qr code error". Polling starts whenever a matching entry exists, whichever of the two steps failed. The old code also read the static `bindingProperties` without using it, so there is nothing to carry over from that read.

Other code has to change as well. Wherever the QR fragment currently builds an `EventObserver` with the kind that reaches the default branch, it must create the new observer instead. I still need to check every construction site of `EventObserver`. After this change, any caller still passing that kind would silently do nothing rather than fail, so a missed site would show up only as a QR code that never refreshes.

The remaining cases in `EventObserver`, such as the external browser case that calls `openExternalUrl` and launches `ExternalBrowserEventSuspend` on the IO dispatcher, stay as they are. The `kotlin.Pair`, `Intrinsics` and coroutine imports stay because those cases still use them. I'll check that nothing else in the file relied on the imports I'm dropping.

Tests for the new observer should cover these points. A matching entry with a valid date posts `expirationDate`, posts a bitmap built from "auth_code" plus the code, and calls `startPolling`. An entry with the right `relationId` but a different `tokenType` is ignored, and so is one with the right type but another car. When several entries match, the first one wins. An empty date leaves `expirationDate` untouched while still posting the bitmap and polling. An unparseable date still leads to polling. A null list triggers nothing. On the shared side, one test should show that an unrecognised kind in `EventObserver` now returns without casting anything.